The generated ButterKnife view-binding classes for the recruit edit fragments call helpers with unclear one-letter names such as c.d, so it is hard to tell what they do. They should use the library's named view-lookup helpers, which keeps them readable and buildable against ButterKnife.

Today RecruitEditOtherFragment_ViewBinding does a single lookup in its constructor. It calls c.d from butterknife.c.c with the source view, R.id.edit_academic_other, the message "field 'otherLayout'" and LinearLayout.class, then assigns the result to target.otherLayout. The name c.d says nothing about what it does. It probably does not line up with the helpers the ButterKnife dependency exposes, though I still need to check that. From its arguments and the sibling classes, it is the required-view-as-type lookup, so I map it to Utils.findRequiredViewAsType with the same arguments in the same order.

I am not adding a local shim named c, because that would keep the unclear names alive. The id, the message text and the class stay exactly as they are. That includes edit_academic_other, which looks odd in the "Other" fragment, but changing it is outside this task.

The sibling bindings need the same treatment. RecruitEditRecruitingFragment_ViewBinding also needs c.c mapped to findRequiredView, c.b to castView, and b to DebouncingOnClickListener. I also need to check any remaining bindings.

A test should bind this fragment's layout and assert that otherLayout is non-null and is a LinearLayout. It should also check that a missing id makes the binding fail with a message naming 'otherLayout'.